Two places in PlayerSelectActivity that build the player-select arguments check `teamPlayer` for null twice in a row: once to record its position and again to put that position into the args. This duplication makes the code harder to read. The behavior should stay exactly the same.

In both argument-building spots, `positions` gets `teamPlayer.getPosition()` through a one-line null guard. Then `team_players` is put into the args, and then a second `if(teamPlayer != null)` puts the same position under "position". The `else` branch handles the no-player case, setting "unlim" in at least one of the two methods. The two guards test the same thing, and `teamPlayer` is not changed between them. So I can fold the list add into the existing block and drop the standalone guard.

Reordering matters only if something between the two statements depends on `positions`. The one thing in between is putting `players` into the args, and `players` is a separate list. So the contents of `positions` end up the same either way. The null and non-null cases behave as before. A test can check, for both cases, that `positions` and the "position" and "unlim" args match what the current code produces.